The Xiaomi ads adapter has unclear names. Its banner container field is called bannerContainer2, a numbered name with no first container beside it. The banner listener's onAdLoaded callback takes a parameter named only i. Anyone reading loadBanner and showBanner has to trace both by hand to learn what they mean. These names should describe what they hold, to match the naming cleanup going on in the other ad adapters. Nothing should change in behaviour: banners must load, attach and show exactly as they do now.

At present loadBanner builds a fresh LinearLayout on each call and stores it in bannerContainer2. It then hands that layout to AdWorkerFactory.getAdWorker together with a BannerListener. showBanner first empties bannerLayout with removeAllViews. If a bannerWorker exists, it returns early when the container is null. Otherwise it adds the container with zero margins and makes the layout visible. The trailing "2" tells the reader nothing. BannerListener.onAdLoaded names its int parameter i, which hides that the SDK passes a size.

I will rename the field to bannerAdContainer and the parameter to adSize. A pure rename keeps the diff small and easy to review. I am not restructuring how the container is created or reused. The comments already state that each load replaces the worker and the container, and that clearing the layout first prevents adding a view that already has a parent. That behaviour is outside this cleanup. A wider refactor would mix behaviour changes into what should be a naming pass.

Everything that refers to the field has to change with it: the assignment and the worker creation in loadBanner, the null guard and addView in showBanner, and the comment in showBanner that names the field. The field is private, so nothing outside the class should break. Even so, I want a quick project-wide search for bannerContainer2 in case something reaches it by reflection or through a string. onAdLoaded is an interface override, so renaming its parameter cannot affect callers. The body does not use it at the moment, so the new name is only for readers. The sibling adapters get the same kind of treatment in the same change: ByteDance's interstitial load parameter, FloatVideoAd's error-callback arguments and caught exception, and BuguAdSdk's share adapter field and recorder result code.

No new logic calls for new tests. A build confirms that every reference was updated. A manual or existing check should still confirm the full path: loadBanner followed by showBanner attaches the container and shows the layout, and calling showBanner twice does not throw over a view that already has a parent.